String resources are fetched through several differently named helpers on AppUtils: getResString, getStringResource and getStringRes. All of them do the same job. This is confusing and makes call sites inconsistent. Callers should use one consistently named helper for string resources everywhere.

The invalid-price check in FolderAllCoursesFragment rejects a negative price only when isPaid is "0". It then shows a toast whose text comes from AppUtils.getResString(R.string.price_invalid). Other screens do the same lookup under different names. VideoCourseDetailFragment and ClickActionHandler use getResString. The home and doubt listeners use getStringResource. HomeFragment uses getStringRes for the welcome string. These appear to be duplicate wrappers with no difference in behavior. I want every caller to go through a single AppUtils.getString, so I am changing call sites in many files rather than leaving aliases in place. Keeping aliases would let the inconsistency grow again. ClickActionHandler also moves from isValidDate to isDateInFormat as part of the same naming cleanup.

The price condition and the toast duration stay as they are. Only the lookup helper changes. Before I delete the old helpers, I still need to check that getString resolves against the same context and has no overload that clashes with a same-named method. A test should pin down that price_invalid still resolves to the same text and that no call sites to the removed helpers remain.